The class holding the state for drawing and editing a route on the map is being renamed so that its name matches what it does. Every place that casts a captured lambda value to that state type has to use the new name, or the project stops compiling.

In LambdaDispatcher's invoke switch, two branches (case 12 and case 14) cast captured0 to PathDrawingState and keep it in a local called drawingState. Case 12 also takes a List of points and a MutableState for the selected point. Case 14 takes a MapView, a MutableState for showMapPicker, and a Double latitude as arg0. The state class is being renamed to RouteEditorState elsewhere. Once that happens, these casts name a type that no longer exists, so I only need to swap the type in both casts and change nothing else.

I am keeping the local name drawingState. That keeps the edit small and leaves the rest of each branch unchanged. The other capture types and the return values stay as they are. I still need to check the rest of the project for other references to PathDrawingState. A compile is the main check. A test that runs the case 12 and case 14 lambdas with a RouteEditorState should finish without a ClassCastException.